Justification checks in InstanceRadioButton's painting compare against bare numbers like 0 and 1. Readers have to guess which alignment each number means, and drift from the meaning the skin defines is easy. The comparisons should name the alignment they test so the layout intent is obvious.

InstanceRadioButton's paint code branches on justification three times. When it equals 1, the radio image is drawn at the right edge (bounds.width minus the icon width). When it also equals 1, the focus rectangle is anchored to the right inset. When it equals 0, the text offset moves past the image plus imageGap. Any other value leaves the image at x 0. Nothing here says that 1 means right and 0 means left except a nearby comment. InstanceCheckBox, FrameCheckBox, FrameLabel and InstanceComboBox use the same raw literals, so I'll switch all of them together to Skin's named justification values: JUSTIFY_LEFT, JUSTIFY_RIGHT, and JUSTIFY_START for the label default of 3.

This should not change behaviour, provided JUSTIFY_RIGHT is 1, JUSTIFY_LEFT is 0 and JUSTIFY_START is 3. I need to confirm those values in Skin before relying on it. I'm keeping the existing equality checks rather than restructuring them into a switch, so that non-left, non-right values keep their current fall-through. A test should confirm that image and focus positions for right- and left-justified radio buttons are unchanged.